After a user finishes setting up their PIN, the app drops them straight onto the home screen, even if they have never accepted the terms and conditions. Users who have not accepted the terms yet should be asked to accept them before using the app.

Today the setup-PIN test expects that typing the confirmed PIN (246810) on SecurityActivity lands on MainHomeActivity and stays there. Nothing between finishing PIN setup and showing home checks whether the user has accepted the terms, so a fresh user like Sari reaches home without ever seeing them. I want home to keep opening as it does now, and then put TermConditionActivity on top when no terms are accepted. I would rather not reroute the PIN flow to open the terms screen itself, because other paths into home would then still skip the check.

The test should assert two things. The host log contains "start MainHomeActivity", so home really was launched. The current activity is TermConditionActivity. It should still pin down the two "POST auth/login" calls. Home probably needs the user's acceptance state, maybe from the server, and that still needs a look. A user who has already accepted must not see the terms screen again. Other tests that expect to end on MainHomeActivity may need the same adjustment.